The protected group and protected peers tests each build the same vault controller inline from soft keys, the account journal store, vault records and an always-approving authentication. Keeping two copies means any wiring change has to be made twice and the copies can drift apart. The tests should share one setup.

Today NativeProtectedGroupTest has a lazy vault that builds an AndroidAccountJournalStore and AndroidVaultRecords from the context, creates a SoftKeys, and wires a NativeVaultController. The wiring has custody over NativeAccountJournalRoots, authentication that completes immediately with the ticket's cipher, no-op timers, the direct executor for worker and notifications, System::nanoTime as the clock, deviceReady always true, and a call to resume(). NativeProtectedPeersTest repeats this block line for line. The duplication is the whole problem.

I'm moving the block into one internal helper, softVault(context), placed beside SoftKeys. That file already holds the test key source, so it is the obvious home. The helper needs its own direct executor and imports for Context and Executor. Each test's lazy property then reduces to a single call. I'm keeping the property lazy and per-test rather than sharing one controller instance, so each test class still gets a fresh controller and the tests stay isolated. The group test keeps its own `direct` field because other code in the class probably uses it. The helper has to behave exactly as the old inline code did, so the existing tests, once they pass unchanged, are the check that nothing changed.